In the app-open interstitial class, the names around load retries are misleading. The constructor value called the retry count is really the maximum number of retries allowed. The field that counts retries in the current failure run is named as if it counted loaded requests. Reading the failure handler, it is easy to mix up the limit and the counter. The show path also casts the ad to the type it already has. I want names that clearly separate the limit from the running count, and a plainer readiness check. Retry timing, reset points and show behaviour must stay exactly as they are.

The class extends InterstitialAds<MaxAppOpenAd> and takes a constructor value, retryCount, that the failure handler compares against a Double field, numRequestsLoaded. On each load failure, if retryCount is greater than numRequestsLoaded, the field is incremented and loadAds is posted to the main looper after 3 raised to min(6, count) seconds. Otherwise the field is reset to 0.0 and onLoadFailed is reported. A successful load also resets the field. The logic is sound, but the names work against it. "retryCount" is a ceiling, not a count. "numRequestsLoaded" is the thing actually counting retries, and nothing in it relates to loaded requests. The KDoc and the inline comment repeat the confusing name, so a reader has to trace the comparison to work out which is which.

I will rename the constructor parameter to maxRetries and the counter to retryCount, so the condition reads "maxRetries > retryCount". I will update the class KDoc, the log line and the worked example in the comment to match. I considered keeping the parameter name and renaming only the field. That would leave retryCount meaning the limit, which is the core confusion, so both names have to move. The counter stays a Double because it feeds pow and min directly, and the field comment already explains that.

In showAds, ads is already typed through the generic as MaxAppOpenAd, so the "as? MaxAppOpenAd" casts do nothing. Since ads is a mutable property, a smart cast after the null check is probably not possible. I will read isReady with ads!! right after the ads != null check and call ads?.showAd(). The null-or-not-ready case still falls through to onShowFailed with the same string resource. Renaming a constructor parameter can break callers that pass it as a named argument, so I need to check every construction site of MaxAppOpenInterstitial across the project.

Behaviour should be identical, and a test should pin that down. With maxRetries 2, the first two failures should schedule reloads at 3 s and 9 s, and the third failure should call onLoadFailed. With maxRetries 0, the first failure should report at once. After a final failure or a success, the counter should return to zero, so the next run gets the full budget and starts again at the shortest delay. Calling showAds should show only an ad that reports isReady, and should report onShowFailed when the ad is null or not ready.